Several UI tests each keep their own private copy of the same frame-waiting helper, and other tests hand-roll reading values on the render thread. The test device helper should offer both operations once, so the suites share one implementation instead of drifting copies.

Right now MenuTest carries a private waitFrames(Device, int) that reads Gdx.graphics.getFrameId(), adds the requested count, and polls device.waitUntil until the frame id reaches that mark, with a 20000 ms limit. TitleScreenTest has an identical copy. Both pull in com.badlogic.gdx.Gdx only for this. PinballAndCoinTablesTest has its own onFrame helper, and ThreeTablesPlayTest fills an array inside runOnFrameThread to get values out. These are the same ideas written several times over.

I'll put waitFrames(int) and a value-returning readOnFrameThread on Device. The call sites keep their frame counts of 30 and 5, and the Gdx imports go away. In MenuTest the two waits around the Menu and yes taps stay at 30 frames, so the pause panel still settles before each tap. I want the Device version to keep the frame-id basis and the 20000 ms timeout so behaviour doesn't change. The tests still need to pass as before, and no per-class copy should remain.